The wishlist presenter stores its view in a field called friendsPageView, and every callback in that class goes through that name. The presenter only serves the wishlist page, and the name looks like a copy from the friends screen. Anyone reading it has to stop and check whether the class is wired to the wrong screen. The search-friends fragment has a similar problem: an index field with an unclear name that actually holds the tab index it was created with. Both names should say what they hold. Behaviour must stay exactly as it is.

WishlistPresenterImpl keeps a single WishlistPageOrganizer.WishlistPageView in a field named friendsPageView. setView assigns it, and every request method uses it. Those methods are getMyWishlist, markAsPurchased, getFriendsWishlist, changeAccess, removeWishList, removeFriendsWishList, getWishlistItemDetails, tagFriends and searchFriendToTag. Each one calls onPreAPIRequest on the view before building its Retrofit call. Its CustomCallbackWrapper then routes results to onAPISuccess, onVisibilityChangeSuccess or onRemoveSuccess, and errors to onAPIError after super.onError. The type is clearly the wishlist page view, but the name says friends. That misleads anyone tracing how the presenter reaches its screen.

There is nothing functionally wrong to fix. The problem is readability: the field name contradicts its declared type. The class comment says there is only one view at a time and that a later setView redirects results of requests already in flight. That only holds because the anonymous callbacks read the field when they fire rather than capturing a value. A rename keeps that, since the callbacks still read the same field, just under a new name.

I'll rename the field to wishlistPageView and rename the setView parameter to match, so this.wishlistPageView = wishlistPageView reads plainly. I considered renaming only the parameter, or adding a comment explaining the odd name. Both leave the confusing name in twenty-seven call sites. A full rename inside this one class is mechanical, and the field is private, so nothing outside the class can refer to it. The interface method names, setView and the callback names all stay the same, so no view implementation needs to change.

In SearchFriendsFragment, mCmgIndex is read from the PARAM_INDEX argument, defaulting to 0 when absent. Its only use is as the "PARAM_INDEX" extra on the "in.gmr.android.actionable.change" broadcast. The existing comment says it carries the index the fragment was created with, and newInstance takes an int index. I'll call it mTabIndex. That assumes callers pass a tab position, which is probably right but worth a quick look at whoever calls newInstance. The broadcast action string and the extra key stay as they are, so the receiver is unaffected. The point is to rename the field, not to change the message format.

The edge cases concern completeness. Every reference to the old names has to move, including the anonymous inner classes nested inside each subscribeWith call. Otherwise the class won't compile, which at least makes a miss obvious. I should also grep for the old names in comments and in any other presenter copied from this one. The friends presenter in particular probably has its own field legitimately named friendsPageView, and that one stays. Nothing about request order, the hardcoded page size of 10 or the fixed strings like "purchased", "friends_items", "tag" and "exclude" changes.

No new behaviour needs a test, but an existing or light presenter test can pin the contract. After setView, a successful response reaches the view through onAPISuccess, onRemoveSuccess or onVisibilityChangeSuccess, and an error reaches onAPIError. Calling setView again before a request completes should send the result to the newer view. For the fragment, a test that creates it with a given index and triggers the change broadcast should see that same integer under "PARAM_INDEX", and 0 when no argument was supplied.